Answers to a session prompt the session marks as risky should wait for the user to confirm before they are sent, and all others should go out at once. Today the card built for a session that needs the user does not say whether an answer needs confirming. The card should carry that, so the confirmation decision and the card the user sees always agree.

Today `attentionCard` fills its fifth slot with a free-text flag, `att.turn != null && !secret`. The answer submitter does not use the card to decide on confirmation. It asks `SessionPushHandler.attentionItem(att).needsConfirmation`, so the "needs confirmation" answer comes from a separate path from the card that drives the prompt. I will make the card's fifth slot the risky flag, read from `att.risky`. A null counts as false, the same way a missing `secret` counts as not secret. The submitter then parks the `TurnAnswer` in `pendingAnswer` when `attentionCard(att).risky` is true and sends it immediately otherwise. The card's return type changes with it. The free-text flag no longer fills that slot, so anything that read it needs a look.

Secret and risky stay independent: a secret prompt can still be risky and so still be parked. The title, options, overflow count and secret hint are computed as before. Tests should pin down three things. A null `risky` gives false and the answer is sent at once. A true `risky` sets `pendingAnswer` and does not dispatch. A secret prompt still shows no options and keeps the sign-in hint.